The callback code passes the pending bitmap and export spec around as an unclear two-field type, and declares its "no result" value with another unclear type. The callback should use the standard Kotlin pair and unit types, so it reads clearly and matches code that expects those types.

In selector case 0 the callback takes the incoming Bitmap, checks it is non-null with O1.i_2.e, casts secondary to ExportSpec and wraps both in an A1.h_2. It then stores that on the MainActivity, and the launcher for the spec's format starts with the suggested name. The unit local is declared as A1.o_2. Other callbacks now read such pairs with getFirst and getSecond, for example the audio pair in EditorAction. So whatever reads the pending value on the activity probably expects kotlin.Pair too. I still need to check that reader and the field's declared type, or the cast there will fail at runtime.

I will build a kotlin.Pair with the bitmap first and the plan second, keeping the same order. I will declare the unit local as kotlin.Unit but still assign it from A1.o_2.a, as the sibling classes do. That only compiles if A1.o_2.a is a Unit, so I need to confirm it.

A test should pin down three things. The stored pair's first item should be the exact bitmap and its second the exact spec. Case 0 should still return the unit value. Passing a null bitmap should still fail the "bmp" check.